The keyboard service and the app's other version checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 26. Readers have to recall which Android release each number means. The checks should read as named releases and keep exactly the same behaviour.

In the keyboard service, the status bar helper picks "expandNotificationsPanel" or "collapsePanels" when SDK_INT is at least 17, and falls back to "expand" or "collapse" otherwise. It then calls the chosen method by reflection on StatusBarManager. The literal 17 is correct but opaque. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the threshold and the >= comparison stay identical. The other files that gate on 26 get the same treatment with Build.VERSION_CODES.O: font order selection, pager page count, and emoji tab removal. Their comments still speak of "26", which stays accurate.

I'm not adding a named helper or a local constant, because the platform already provides named codes and wrapping them would add indirection. Those files also have a getter that returns -101 with a "keep in sync" note. It should return the KEYCODE_LANGUAGE_SWITCH constant instead, which removes the duplicated literal. A test should confirm that method-name selection at API 16 versus 17 is unchanged.